The public constants on GrappleEdge that hold the main item and the hook entity type, and the entity type's registry key, use mixed-case names with the class name as a prefix. This is inconsistent with GRAPPLE_HOOK_PROJECTILE_ITEM and with Java constant style, so it is hard to read. They should follow upper snake case, and every reference across the mod should be updated to match.

Right now GrappleEdge exposes GrappleEdge_ITEM, GrappleEdge_ENTITY_TYPE and GrappleEdge_ENTITY_TYPE_KEY. Meanwhile GRAPPLE_HOOK_PROJECTILE_ITEM sits right beside them in proper constant form. The static block also has locals, GrappleEdge_ID and GrappleEdge_ITEM_KEY, that look like constants but aren't. I'll rename the static finals to GRAPPLE_EDGE_ITEM, GRAPPLE_EDGE_ENTITY_TYPE and GRAPPLE_EDGE_ENTITY_TYPE_KEY, and give the locals camelCase names.

This is only a rename. The registry ids (both still the "tormevo" path, under different registry keys), the tracking range and the creative-tab entry all stay as they are. I won't leave deprecated aliases behind, because every caller is inside the mod.

The callers that must follow are:
- both GrappleEdgeEntity constructors
- the renderer registration in GrappleEdgeClient, including its Javadoc mention
- the example runner
- this test class, which uses the names in TYPE, in the holding helper and in the tool test

Nothing in behaviour changes, so the existing tests are the check: they should compile against the new names and still pass unchanged. I should still search the project for any leftover old identifiers, for example in comments.